The context holder that the data-reset factory hands to AppDataResetter should be referenced as a standalone ContextHolder type rather than as a class nested inside ContextUtils. The factory should keep building the resetter exactly as it does now, so that resetting app data still gets a fresh holder wrapping the Koin-resolved Context.

SessionBindingsThirteen's invoke resolves its dependencies and calls the positional AppDataResetter constructor. The last argument is a new ContextUtils.ContextHolder built from a Context fetched through $this$factory.get. The holder is probably meant to be used as its own type now, so the qualified reference to ContextUtils.ContextHolder has to become a plain ContextHolder. I am making the smallest edit possible: only the constructor call at the end changes. Context is still fetched once for the AppInitializer and once for the holder, PermissionRepository2 is still resolved between those two, and the arguments stay in the order the comment asks for. I am not adding a shared local Context, because the comment says each call builds a new initializer and a new holder, and I want to keep that behaviour.

I still need to check that ContextHolder resolves from this file, either through an import or because it sits in the same package. I also need to check that AppDataResetter's matching parameter is declared with the same type, or the call will not compile. A test should resolve AppDataResetter from the module and confirm it receives a holder wrapping the resolved Context, and that two resolutions yield distinct holder instances.